Tracking logs are going missing from the stored AppTrack row. When two log updates for the same tracked session land close together, one of them often vanishes: the flow log or logcat text from one update is simply not in the row afterwards. This shows up in the transaction-log update path and in the SOS-gated append paths. Every accepted append should end up in the row, with empty arguments still leaving stored fields untouched and the update timestamp still refreshed, so the uploaded logs give a complete picture of what happened.

Right now most updates to the AppTrack row are split across threads. In updateTxnLogSQL_new the row is fetched by BaseActivity.getAppTrackLogId() in doInBackground. The txnId, status and eventType changes and both log appends then happen in the callback, which passes the object to updateLocalDb. The SOS-gated paths, including sonEnableMultiEvent, work on an AppTrack they were handed earlier. Inside the sosEnabledEventMulti callback they append to that object's flowLogs and logCat, set updatedDateAndTime and call updateLocalDb.

That is a read, then a later modify, then a later write, with nothing stopping a second update from reading in between. Two updates that start close together both read the same row, each appends its own text, and the second write replaces the first, so its text is lost. The gated paths are worse because the object they append to may be a snapshot taken well before the callback fires. sonEnableMultiEvent being synchronized doesn't help, because the work happens in a callback after the method returns. It is also synchronized on the instance, and instances aren't shared: getInstance is an instance method writing an instance field, so it cannot work as a singleton.

My fix is to do the read, the changes and the write as one background step under a single lock on TrackingManager.class. A class-level lock holds no matter which TrackingManager object the caller has. For updateTxnLogSQL_new I move all the field handling into doInBackground, inside the lock, and call dao.updateAppTrack there. The callback then only logs. For the gated paths I add a private helper, appendToLocalDb. It starts its own background task, re-reads the row by the stored log id under the lock, appends the non-empty logs, bumps the timestamp and writes. The three gated callbacks call it instead of changing the object they hold. The step that sets eventType to "SuccessTxnLog" also does a find-then-update, so I wrap it in the same lock to keep it from landing between another update's read and write. I also make trackingManager static and getInstance static synchronized, so there really is one instance. Callers of getInstance will need a look, since calling it on an instance still compiles but is now a static call. I'm keeping the existing find/update DAO calls rather than moving the append into SQL, so the change stays inside this class.

The edge cases need care. If the stored log id is empty, updateTxnLogSQL_new still returns null without touching anything. appendToLocalDb does no such check, so with an empty id it relies on findAppTrackBasedOnLogId probably returning null. If the row isn't found, nothing is written. The gate still reads the event type from the AppTrack passed in, but the append now goes to the row for the stored log id. If a caller ever passes a different row than that id, the text goes to the stored one, which I should confirm is intended. Exceptions in the new task are caught and logged, as elsewhere in the class.

Empty txnId, status, eventType or log arguments must still leave the stored values alone, and null logs must still be treated as empty strings before appending. I'm moving that logic as it is, not rewriting it.

A test should fire two appends for the same log id back to back and check that both texts are in flowLogs and logCat, in whatever order they ran. It should also check that empty arguments leave fields unchanged, that updatedDateAndTime changes on an enabled event, that a disabled event leaves the row untouched, and that a missing row causes no write and no crash. Two calls to getInstance should also return the same object.